The `Range` API still uses Java-style accessors: `getStartRow()`, `setStartRow()`, `getProperty()`, `setProperty()` and so on. Every Kotlin caller ends up with long chains like `fillRange!!.getStartRow()`, and `RangeImpl` carries a block of boilerplate getters and setters over private fields. The bounds and the attached property should read and write as plain Kotlin properties (`startRow`, `startCol`, `endRow`, `endCol`, `property`), so range code is shorter and idiomatic. Behaviour must not change. In particular, which selection ranges are copied and which are shared, and what each copy keeps of its `SelectionProps`, must stay exactly as it is.

`ActiveInfoImpl` works with ranges only through accessor methods today. `addCellEdit` builds a fresh `RangeImpl` from `getStartRow()`, `getStartCol()`, `getEndRow()` and `getEndCol()`, then calls `setProperty` with an ID-only `SelectionProps`. `setFillRange` stores the caller's range object itself and replaces its property in place. `getFillRange` returns a new range that carries only the ID and type. `clearMultiSelection` reads `getProperty()` from the last modified range. The copy routine near the end of the class rebuilds the active cell range, the cell edit range and the fill range from their bounds. None of that logic is in question. Only how it reaches the range's fields is.

The need comes from the `Range` interface. I am turning its getter/setter pairs into `var startRow`, `endRow`, `startCol`, `endCol` and `var property: T?`. The derived values become `val`s: `colSpan`, `rowSpan` and `orderedRange`. `RangeImpl` then simply overrides the fields and drops its hand-written accessors. I cannot keep the old methods beside the new properties. A Kotlin property named `startRow` compiles to a JVM `getStartRow()`, which would clash with an explicitly declared function of the same name. So the switch has to land everywhere at once, and every Kotlin caller has to move to property syntax in the same step. That includes this class, the worksheet parser and probably many more places I still need to sweep.

In this class the rewrite is mechanical: `getX()` becomes `x`, and `setProperty(p)` becomes `property = p`. Where the receiver is nullable I keep the safe call, as in `cellEdit?.property = ...` and `fillRange?.property = ...`. A safe-call assignment is simply skipped when the receiver is null, which is what the old `?.setProperty(...)` did.

The property type is now `T?` with a setter, where `setProperty(prop: T)` took a non-null value. That widens what callers may write. Here, though, every assignment passes either a freshly built `SelectionProps` or a value already narrowed inside a `?.let`, so nothing null gets written.

`getRanges` needs a closer look. It returns `selectorInfo.getRangeList()` directly today. After the interface change that value is probably no longer typed exactly as `List<Range<SelectionProps>>?`, so I add an explicit cast to keep the signature. That cast is unchecked. I should confirm what `getRangeList` actually returns, and that its elements really are `SelectionProps` ranges.

For tests I want to fix the aliasing and copy rules, because those are easy to break by accident during a rename:
- `addCellEdit` must not move when the caller later mutates its range, and its property must hold only the ID.
- `setFillRange` shares the caller's object.
- `getFillRange` returns a distinct range with ID and type and a null third field.
- Copying from another `ActiveInfoImpl` carries that null third field across.
- `clearMultiSelection` does nothing when the last modified range or its property is null.
- `RangeImpl`'s copy constructor still drops the property, and `copyValues` only overwrites the property when the source has one.